The game is silent. The menu music never starts and the ding is never heard, including under MicroEmulator. The sound setting also misbehaves. In the options page, turning sound off should stop the menu music, and turning it back on should play it again. In the in-game pause menu, turning sound off should silence every player, and turning it on should play the ding. Today the sound slots never count as playable, and stopping or resuming from the pending-flag paths does not do what those callers expect. Sound is part of the game, and the setting must be trusted to mean what it says.

The sound table is built during loading as pairs of resource path and content type, such as "/menu.mid" with "audio/midi". That array is a local `String[] sounds` that shadows the field. The field itself is declared `int[]` and is never filled. So `isSoundEnabled`, which compares the device's supported content types against `sounds[(slot << 1) + 1]`, reads a field that never holds the table, and no slot gets a player. I'll make the field `String[]` and assign to it instead of declaring a local. A second problem is that `isSoundEnabled` returns false when `Manager.getSupportedContentTypes(null)` names no types, and that rules out every slot on an emulator whose Manager reports nothing. An empty list should not veto a slot; in that case I'll return true and let `createPlayer` decide.

The other half is `setPlayerMuted`. Its body does a mute/unmute dance: muting calls `stopSound(index, false)`, and unmuting clears a pending flag and replays from `intBuffer`. The callers that use it are `refreshPending`, `applyPendingFlags` and `setStage`. They expect plain `stopSound` semantics: true stops with a rewind and leaves the player not pending, while false stops it and marks it pending so `applyPendingFlags(false)` can restart it. Rather than rewrite those callers, I'll make `setPlayerMuted` forward straight to `stopSound(index, muted)`. I'll also fix the `applyPendingFlags` comment, which wrongly says stopAll unmutes everything; in fact it stops each started player and marks it pending.

A test should drive the real flow. It should get past the sound prompt to the main menu and check through `soundControl` op 101 that player 0 is started. It should then toggle sound in options and check that player 0 goes off and then on again. Finally, it should hide the canvas in a level, open the pause menu, and check that sound off leaves players 0–2 stopped and sound on starts player 2.